The product catalogue data in StoreProducts has one placeholder row per category (Combination Pack, Aloe Vera Drinks, Nutritional Supplements, Bee Hive Products, Weight Management, Skin Care, Personal Care, Flawless by Sonya). Each of these rows wraps its values in casts that do nothing, like `(int)-1` and `(String)"1"`. They trigger "unnecessary cast" warnings and make the table harder to read and edit next to the real product rows. Please tidy these header rows so they read like the rest of the table. The values stored and the app's behaviour must stay exactly the same.

The catalogue is a large two-dimensional literal in StoreProducts. Each row has thirteen slots: two drawable ids, a code, a name, a long name, five numeric-looking strings, contents, category and description. Product rows put `R.drawable` ints in the first two slots and plain string literals everywhere else. The eight category header rows are different. They write the first two slots as `(int)-1`, the five price-like slots as `(String)"1"`, and fill the rest with filler such as "longname", "contents", "category" and "description".

Neither cast changes anything. `-1` is already an int literal, so casting it to int is the identity. `"1"` is already a String, so casting it to String is also the identity. The table mixes ints and strings, so its element type is probably `Object[][]`. That means the ints get autoboxed to Integer whether or not the cast is there. The casts exist only as noise, and the IDE and compiler lint flag every one of them. Across eight rows that adds up to many warnings that bury real ones.

My plan is to strip the casts and change nothing else. Each header row becomes `-1, -1`, then the category code and name, then five bare `"1"` literals, then the same filler strings. I keep the column order, the count of thirteen entries and the spacing and tabs as they are, so the header rows still line up with the product rows. I could go further, for example by giving the `-1` sentinel a named constant or building header rows with a helper. That would change how the table is written and read, and it would reach into whatever code consumes these rows. This task is only about removing redundant syntax, so I'm not doing that here.

The main thing to get right is that the `-1` sentinel keeps the same runtime type and value. Code that tells a header row from a product row by checking whether the first image id equals -1 probably casts the element to Integer or unboxes it. A boxed Integer -1 is produced either way, so that comparison behaves the same. I also need to leave the category codes untouched ("5", "10", "29", "4", "12", "43", "21", "14"), along with the category names that the UI probably shows as section headings. I'll scan each edited row to confirm no comma or quote was lost, because a dropped separator would shift every later column or break compilation.

No other code should need changes for this cleanup. I will still grep for any other `(int)` or `(String)` casts on literals in this table, so the whole table ends up consistent, and look at how the header rows are read to confirm nothing depends on the source form.

A test should walk the table and check, for each of the eight category rows, that the row has thirteen elements. It should also confirm that elements 0 and 1 are an Integer equal to -1, that elements 5 through 9 are the String "1", and that element 2 and element 3 hold the expected code and category name. A second check should confirm that every non-header row still has a non-negative drawable id in slot 0. That guards against a slip turning a product row into something that looks like a header.